The onboarding screen composables are hard to read and risky to maintain. The intro pager page, and several sibling screens, talk to the Compose composer through members with unclear one- or two-letter names such as Y, P, o, O, N, l, b0, m0 and u(false). They also copy the composer into a second local variable for no reason. Nobody can tell at a glance which group is opened or closed, or when a node is created or reused. I want these screens to read in terms of the Compose runtime's own API names. They must render exactly as they do today on every device type.

Today the intro pager content builds two nested column layouts by hand. It opens groups with keys -483455358, -1323940314 and 2058660585, checks once that the composer's applier is a NodeApplier and reuses that result, then creates or reuses a layout node. It sets the measure policy, the composition locals and the key hash, and finally draws the image, the title and the description. The title and description styles branch on deviceType, each in its own keyed group. All of this is written against a local alias, activeComposer, with member names like Y for opening a group, u(false) for closing one, O for the inserting flag, N() for reading the remembered value and l for consuming a composition local. The logic is sound, but the names hide it.

I want to map each unclear member to the runtime API it stands for. Y becomes startReplaceableGroup and u(false) becomes endReplaceableGroup. P becomes compoundKeyHash, o() becomes currentCompositionLocalMap and a_3 becomes applier. b0, n and m0 become startReusableNode, createNode and useNode. O becomes inserting, N() becomes rememberedValue() and l becomes consume. I also drop the activeComposer alias and use composer directly, because two names for one object only add confusion. Some of these members are internal Compose API, so the file needs an opt-in. A single file-level OptIn(InternalComposeApi::class) is simpler than annotating each function. The sibling screens need the same treatment, and there f becomes changed, C becomes skipping and S becomes skipToGroupEnd.

I am deliberately not rewriting this into idiomatic Column blocks. That would almost certainly change group structure and keys, and so slot table layout and recomposition behaviour. The aim is readability with the call sequence kept the same. Every group key number stays as it is, including the branch keys 1117774593, 1117775302, 1117774984, 1117776009 and 1117776121. The helpers I have no better name for stay as they are: androidx.compose.runtime.e.j, ComposeGroups.materialize, ComposeGroups.updateKeyHash and ComposeGroups.endGroups. So do the style, padding and image calls.

The risky spots are pairing and control flow. Every startReplaceableGroup opened inside a branch must still be closed by endReplaceableGroup on that same branch, in all three title branches and both description branches. The image group (-941517612) must close before the inner column opens. The outer groups stay closed by the two endGroups calls at the end, inner column first. The applier check must keep throwing after invalidApplier when the applier is not a NodeApplier, and the inner column must keep reusing the same validApplier value. The key-hash update must still run on insertion or when rememberedValue() differs from the hash. TABLET must still be tested first in the title chain.

The other screen files need the same renames plus the opt-in. Each one should get the same care over group pairing and over the skip check, which stays gated on the 0x5b mask equalling 18. I still need to confirm that every renamed member resolves against the Composer type used there.

For tests, I'd render the intro page for SMALL, MEDIUM, TABLET and at least one other device type. I'd assert the title and description text, the title sizes (22sp with 30.8sp for TABLET, 18sp for SMALL and MEDIUM, theme sizes otherwise) and the 15sp description on non-tablets. A recomposition test that changes the page data should also pass without group-mismatch errors, ideally alongside screenshot comparisons that match the current output.